The social auth web view activity still relies on an old boolean intent-extra helper and an old fragment navigator from an unnamed package. Move it to the project's current navigation and extra-handling APIs so it builds against them and stays consistent with the rest of the client. The `forSignup` flag must default to false when it is absent.

Right now the activity's intent args declare `forSignup` through `BooleanOptions(null, null)`. It builds a `FragmentNavigator` from the `unnamed` package and calls `showFragment` with the `SocialAuthWebviewFragment` instance. The string args still use `StringOptions`, and I am leaving those alone.

I'm switching the boolean to `BooleanExtraDelegate(null, null, false)`, whose third argument is probably the default value. A missing extra then reads as false rather than depending on whatever the old helper did. I still need to check that `BooleanExtraDelegate`'s constructor really takes that third argument as the default.

The navigator import moves to `ru.lorrevio.client.navigation.FragmentNavigator`. It is built the same way, from `supportFragmentManager` and `getScreenLevel()`, and the old `showFragment` becomes `addFragmentScreen` with the same fragment argument. I should confirm `addFragmentScreen` accepts the rest of the existing call's arguments unchanged.

A test should launch the activity without the `forSignup` extra and confirm the flag reads false. It should also confirm the webview fragment is still added when the activity is created.